On the profile screen, deleting an allergy asks for confirmation. Declining that confirmation should just close the dialog and keep the allergy. Today the cancel path is not covered, so someone who changes their mind could lose the allergy or be left with a stuck dialog.

The profile test deletes the "Arachide" allergy (id 701) through action_delete_allergie. It goes straight to confirm() and then checks that the stored allergiesDiseases row is gone. Only the positive branch of the confirmation dialog is exercised. Nothing checks that the negative button exists, dismisses the dialog, or leaves the data alone. The delete handler probably wires the negative button loosely or not at all. That still needs a look in the allergy deletion code. If declining runs the delete, or leaves the dialog open, the user loses data or gets stuck.

In the test, before confirming I want to trigger the delete, take the latest AlertDialog from ShadowDialog, and assert that its negative button is shown. Then I click that button, idle, and assert that the dialog is no longer showing and that stored("allergiesDiseases", "id", "701") is still non-null. After that I trigger the delete again and confirm. This proves the row is still reachable after a cancel and that a second attempt still deletes it. If the handler falls short, I fix it so the negative button only dismisses the dialog.